When the first menu row from the server has no Telegram bot URL, tapping Telegram in the navigation drawer still tries to open a link built from nothing. It should do nothing instead, just as the toolbar menu's Telegram item already does.

In the drawer's item handler, the `R.id.telegram` branch only checks that `menuData` is not empty. It then passes `menuData.get(0).getBotUrl()` straight to `Uri.parse` and starts an `ACTION_VIEW` intent. A null bot URL therefore goes into `Uri.parse`, which probably throws, so the tap likely crashes instead of being ignored. The options-menu handler's comment says that path already skips a null bot URL, so the two entry points disagree.

The smallest fix is to add a `getBotUrl() != null` check on row 0 to the existing drawer condition. That keeps the "only the first row is used" rule and the silent no-op when the table is empty. I am not adding an error message, because the drawer's other server-data actions also do nothing silently. Both comments need updating so they describe matching behaviour. A test should cover an empty `menuData`, a first row with a null bot URL, where no activity starts, and a valid URL, where a view intent starts.